Two things on the strip board go wrong with more than one unit or board. When a unit divider is inserted above a scene (Insert > unit divider), the day that opens each unit should count the counted categories of its scenes, such as extras. Today those per-day counts can come out wrong after the split. Separately, the board "+" menu should list each board under the name the user gave it, like "Second unit", but it shows a different label. Both matter because the day counts feed the schedule figures and the menu is how users find their boards.

When an action changes a board, it works on copies held by an ObjectCopier. Before actions are built from those copies, BoardCtrl.refreshBoards walks every NormalBoard the copier holds and calls setDocument on it directly, which rebuilds the cached strips, days and counts. The copied unit boards, though, probably still hold references to the original strips in their strips lists, not to the copies this action is changing. Inserting a unit with strips moves a scene into a new unit and changes day breaks. So the cache refresh probably reads stale strip objects, and the DayBreak cachedFilmObjectCount values for each unit end up wrong.

My fix is to point the copied unit boards at the resolved strips before the refresh. In refreshBoard, for every unit board of copier.resolve(nb) that is actually a copy (copier.getOriginal(ub) != ub), I replace each strip with copier.resolve of it, and only then call setDocument. A unit board that is its own original is left alone, because it has not been copied in this action and resolving its list would not help. refreshBoards then calls refreshBoard for each board instead of setDocument, so both paths share the same logic. Patching only insertUnitWithStrips would fix this one case but not other actions that go through the copier, such as moving a shooting marker, so the shared refresh is the better place.

The menu problem is simpler. MenuActions' board-expand action takes its label from board.getLabel(), which apparently is not the user-facing name. I switch it to board.getName2(), the name the board was created with.

In this test file I pin down both behaviours. In the unit-divider test I first create an extra through FilmObjectActions.insertFilmObjectAt in the category of the extrasCol column. I add it to both scenes with addFilmObjectsToStrips, then insert the unit. After that, for each of the two unit boards, the first strip is a DayBreak whose cachedFilmObjectCount for that column is 1. That checks that each unit's day counts only its own scene, and that the count is neither stale nor doubled. The existing assertions about which strips land in which unit stay as they are. In the board-creation test I build a ToggleBoardExpandAction for the new board and assert that its Action.NAME is "Second unit". That needs imports for FilmObjectActions, MenuActions, CategoryColumn, DayBreak, FilmObjectStrip and javax.swing.Action.

Other changes ride along in the same area. MainTableModel's column-width lookup should index the model's own columns list instead of the prefs cache, so hidden columns do not shift widths. The display-bound board job test covers hiding a column and pasting a day then removing the first day, and it expects the pasted day to become both shooting start and end. That scenario leans on the same strip-resolution fix, so I'll keep an eye on it when running both suites.